The entity order detail screen is written differently from the rest of the app and probably no longer builds against the current project. Its three network calls (load detail, WeChat pay, Alipay pay) bind to the activity lifecycle through helpers with unclear names, it declares its layout as a property, and it opens the payment result screen through `SuccessActivity.start3`. Bring it in line with how the other screens are written, with readable lifecycle binding and the standard layout and result-screen entry points. Behaviour must not change: the same requests, the same payment routing and the same result codes.

Right now `OrderDetailEntityActivity` wraps each Retrofit observable in `c_2.a(observable, this, a_2.DESTROY)`, imported from `com.trello.rxlifecycle2.a.a_2` and `com.trello.rxlifecycle2.c.c_2`. Those names are unclear. From the arguments, the intent is plain: tie the stream to this activity and dispose it at destroy. The same pattern appears three times. `loadDetail` calls `OrderService.detail`, and the pay branch calls either `payWx` or `payAli`. The layout is given as an overridden `layoutId` property getter, and the Alipay result callback calls `SuccessActivity.start3` with 1 or -1.

The screens that change alongside this one, such as `AddPathographyActivity`, `MyFragment` and the coupon `FragmentFactory`, all use rxlifecycle's Kotlin extension `bindUntilEvent` with `ActivityEvent` or `FragmentEvent`. So the natural fix is to switch to `.compose(Transformer.setThread()).bindUntilEvent(this, ActivityEvent.DESTROY)` and import `ActivityEvent` and `bindUntilEvent` from the real rxlifecycle packages. That keeps the builder chain readable, in the same order it runs, instead of nesting it inside a call. I could write a local wrapper around the old helper, but that would keep a second idiom alive for no gain. Binding stays at DESTROY, not PAUSE or STOP. A payment request should not be dropped just because the WeChat or Alipay app comes to the front, and DESTROY is the event the code uses today.

For the layout I change the property to `override fun getLayoutId(): Int`. I still need to confirm that `BaseActivity` declares that exact function. `AddPathographyActivity` overrides `getContentLayout()` instead, so the base class may offer both, or this override may need renaming. The same goes for `SuccessActivity.start(context, Int)`. Before I drop `start3`, I have to make sure `start` exists with that signature and treats 1 and -1 the way `start3` did.

The payment logic itself stays exactly as it is. `json.type != 2` still takes the WeChat path, so every value other than 2, including unexpected ones, goes to WeChat, as the comment says. On the Alipay side, only a `"9000"` result opens the success screen with 1. Cancels, failures and pending results still pass -1. The `BaseObserver` subclasses and their `onFailure` handling are unchanged.

Tests should cover three things. First, each of the three requests is disposed when the activity reaches DESTROY and is not disposed before that. Second, type 2 calls `payAli` and any other type calls `payWx`. Third, an Alipay result of `"9000"` opens `SuccessActivity` with 1, and any other result opens it with -1. A compile check against the real `BaseActivity` and `SuccessActivity` will show whether the renamed members line up.